The batch command layer drives the plot options dialog using names such as multiply by sin theta, multiply by sin two theta, cosine parameters, grid color, grid type and apply settings. The dialog does not answer to those names, so scripted plot setup cannot reach it. The dialog should accept the batch names and behave exactly as the interactive controls do. Separately, the axis-limit code in applyChanges has to keep compiling now that the image's axes are a different type.

Right now PlotOptionsDialog exposes setSinTheta, setSinTwoTheta, setPolarization, setGridColorIndex, setGridTypeIndex and the private-style helpers findColorIndex, findGridTypeIndex and applyChanges. The batch side expects different names. I will add thin forwarding methods: setMultiplySinTheta, setMultiplySinTwoTheta, setCosineParameters, setGridColor, gridColorIndex, setGridType, gridTypeIndex and applySettings. Each one only delegates, so behaviour stays identical to the existing setters. For example, setGridColor keeps the range check inside setGridColorIndex. gridTypeIndex is static because findGridTypeIndex needs no instance. GridPanel2 is getting the same kind of alias treatment, so this matches what is being done there. I am keeping the old names rather than renaming them, because callers inside the dialog and elsewhere probably still use them.

The other issue is in applyChanges. When xLim or yLim is set, it reads image.xAxis and image.yAxis into locals typed PlotAxis. Those fields are now CrystalSliderWrapper, which is also the type ControlPoint.updateData takes. So the locals have to change to CrystalSliderWrapper. I still need to check that xAxisPanel.applyToAxis and image.rescaleAxis accept that type. A test should drive each alias and confirm it produces the same dialog state as the underlying setter. It should also confirm that applying axis limits still rescales both axes and updates their names.